The splash, banner, reward and interstitial loaders each read and write their own SDK-initialized flag and call their own post-init routine, spread across several AdConfig classes. Initializing for one ad type does not count for the others, so the SDK may be initialized more than once per process. Every loader should share one initialized state and one post-init step. Separately, the splash "radfs" success report wrongly carries an error code and message.

Right now GroMoreSplashAd2 imports AdConfig from com.obvadex.mediation.config, sets sdkInitialized to true in initSuccess, and calls AdConfig.refresh() before loadSplashAd. The other loaders are split up. SplashAdManager uses a gromore AdConfig with initialized and afterInit(). BannerAd2 uses csjInitialized and refreshConfig(). GroMoreRewardCache uses groMoreInitialized and onGroMoreInitSuccess(). The interstitial loader uses isSdkInitialized and initConfig(). Because of this, a successful ADSDK.init from one ad type does not mark the SDK ready for the rest, and each one runs a different post-init routine. I could keep the per-class flags and set all of them on success, but that keeps five names that can drift apart. I would rather have every loader point at one AdConfig, one sdkInitialized field and one post-init hook.

In this file that means changing the import and replacing refresh() with the shared hook. The hook must still run after the flag is raised and before loadSplashAd. The retry-on-failure behaviour the other loaders describe, where a failed init resets the flag to false, should hold here too; this file's initFailed handler still needs a look. Any remaining users of the old config classes need a look as well.

In the same place I'm also clearing the "10003" code and the no-ad message from the "radfs" success report. That report fires on a successful load, so it should pass empty strings, as the "radfac" reports in the other loaders do.

A test should pin down three things: after a splash init succeeds, a banner or reward load skips ADSDK.init; the post-init hook runs once before the first load; and the "radfs" event has an empty code and message.